The score analysis screen misbehaves in two ways. A trend record whose grade matches none of the known letters still goes into the chart's entry list instead of being left out. Also, if the user switches subject while a trend or gap request is in flight, the late reply can overwrite the cached data and redraw the chart for the wrong subject. Unknown grades should be left out cleanly, taps should still select the right record, and stale replies should be ignored.

When the presenter builds trend entries, it switches on each record's grade. Known grades, such as "E" mapping to y 0, create an Entry at x i. A grade that matches no case leaves entry unset, probably null, and the code carries on to label and add it. The fix is to skip such records with a default that continues the loop. Once a record can be skipped, though, an entry's position in the list no longer matches its index in the trend data. The activity's listener calls selectEntry with entries.indexOf(e), so it would point at the wrong record. I change it to pass (int) e.getX(), since x is already set to i. That is simpler than keeping a separate index map. Its comment needs updating to match.

The trend and gap requests read the subject field when their callbacks run. If the user picks another subject first, the old reply fills trendData or gapData and draws a chart for the wrong subject. I capture the subject at request time and return early in onSuccess when the field no longer refers to that same object. This is a reference comparison, so a re-fetched bean with the same id would also count as stale. Nothing is cached in that case, so a later call fetches again. Tests should cover a record with an unknown grade being skipped while a tap on a later point still selects the matching trend record. They should also cover a reply arriving after a subject change leaving the data and chart untouched.